The three Handler classes used by DownloadManager2 have names that don't match what they do. The one that reports stats to the status listener is called CompletionHandler. The one that waits for the network to come back is DownloadProgressHandler. The one that waits for external storage to remount is NetworkCheckHandler. Anyone reading the manager gets misled. The classes should be named after their actual jobs.

DownloadManager2 keeps three static handler fields. progressHandler is a CompletionHandler, which reports the current stats to the status callback. connectionLostHandler is a DownloadProgressHandler, which resumes once the network is usable. externalUnmountedHandler is a NetworkCheckHandler, which resumes when external storage is mounted again. The field names already say the right thing, but the type names point somewhere else. The worst case is that "NetworkCheck" sits on the storage handler while "DownloadProgress" sits on the network one. I'll rename the classes to match their fields: StatusReportHandler, ConnectionLostHandler and ExternalUnmountedHandler. Renaming the fields to fit the old class names would keep the misleading words, so that's the wrong direction.

This is a pure rename. Each class keeps its constructor taking the manager and its WeakReference, and the field names stay as they are. The classes move to files with the new names. The declarations and constructor calls in DownloadManager2 change to the new types. The StatusListener javadoc, which names the thread its callbacks run on, needs updating too. Any other references to the old names probably still need a look. There's no behaviour to test beyond a clean compile. Existing download tests should pass unchanged.